In the intro/onboarding screen, the local variable that holds the remote config value "countOpenSplash" has a name about open-app interstitial eligibility for LTV, which it has nothing to do with. Readers may be misled about which counter drives the numbered onboard_open and onboarding_next_click events. Rename it so it matches the value it holds, with no change in behaviour.

Right now IntroActivity reads the long config "countOpenSplash" through RemoteConfigHelper.get_config_long and stores it in countOpenAppInTerEligibleForLtv. That value is used twice. When it is at most 10 it logs "onboard_open_N" on view, and it does the same for "onboarding_next_click_N" when Next is tapped on the last page. The variable's name suggests an interstitial/LTV eligibility counter, but it only ever holds the splash-open count. Someone changing ad or LTV logic could easily mistake it for something it isn't.

I'll rename it to countOpenSplash so it matches the config key. Every use is inside this activity: the declaration, the two `<= 10` checks, and the two string templates, one of which is inside the tvNext click listener. It stays a var, and the checks and event names stay exactly as they are, so nothing else needs to change. Because this is only a rename, the thing to confirm is that the logged event names still come out the same. With a config value of 3, that means onboard_open_3 and onboarding_next_click_3, and for 11 neither numbered event should fire.